The telephony listener test builds its own setup: it inserts a Telephony row into Services, switches telephony on through global config, and deletes that row afterwards. The test database already provides a Telephony service whose settings keep it off by default, so this setup duplicates seeded data and does not enable telephony the way the product does. The test should switch telephony on through that existing service's settings, confirm it counts as enabled for the technician, and turn it off again at the end. The test should also leave the seeded service in place.

Today the test `providerCallRingsTheMappedTechnicianOnly` inserts `('Telephony')` into Services by hand. It sets `ENABLED` and `CTIEnabled` to true under the Telephony category through `GlobalConfigUtil`, and in the finally block it sets both back to false and deletes the Services row. The setup has two problems. The comment I'm adding records that the Telephony service is seeded and off by default, so the extra insert probably clashes with or shadows that row. And when the finally block deletes Services rows named Telephony, it would take the seeded one with it and break later tests. The global-config switches may also not be what the telephony code reads. That is worth checking in `TelephonyUtil` before I rely on either path.

I'll take the integration-service route. `IntegrationUtil.getInstance().getIntegrationServiceID("Telephony")` looks up the seeded service, and `updateIntegrationServiceConfiguration` gets a JSONObject with `ENABLED` and `CTIEnabled` set to "true". Cleanup becomes the same call with both values set to "false", and the service row is left alone. I won't keep the global-config writes next to this. If both mechanisms stay in the test, it can pass for the wrong reason. I also want one explicit check before the call: `assertTrue(TelephonyUtil.getInstance().isTelephonyEnabled(2L))`. Without it, a failing `make_call` would not say whether the cause was configuration or routing.

There are edge cases. `services` and `telephony` have to be declared before the try so the finally block can reach them. If the lookup came back null, the update would fail before the try and nothing would need restoring, which is fine. The cleanup writes "false" rather than erasing the settings, to match the seeded off-by-default state. It is worth confirming that the update merges keys rather than replacing the whole configuration, so that other seeded settings survive. The TelephonyExtension row for '4201' stays test-owned, so it is still inserted and deleted here.

The imports change with this. `GlobalConfigUtil` goes, and `IntegrationUtil`, `TelephonyUtil` and `assertTrue` come in. Other tests need the same cleanup for data the database now seeds, such as the hand-inserted authorised-role rows and notification placeholders. Those get their own adjustments. The test should pin down two things: telephony reports enabled for user 2 once the seeded service is configured, and a provider call to `sip:4201@pbx` returns 201 and records exactly one ringing Call_History row for receiver 2 with caller 5550100.